When a lesson is deleted from the "my lessons" list, the delete request and the follow-up event read the view's current lesson field. If the view is rebound to a different lesson while the dialog is open or the request is in flight, the wrong id can be deleted or reported. The deletion should always target the lesson the user chose.

In the delete handler of MineLessonItemView, I guard against a null lessonItem and then open a MultiHostDialog. Inside onConfirm I call ApiClient.deleteLesson with lessonItem.getId(). In onSuccess I post a DeleteLessonEvent with lessonItem.getId() again. Both reads go to the mutable field at the time the callback runs, not at the time of the click. Item views in a list are probably recycled, so by then lessonItem may hold a different lesson or even be null. That means the wrong lesson can be deleted on the server, or the event can carry an id the server never deleted.

I capture the item once, right after the null check, in a final local named deletingItem, and use it for both the request and the event. I do this instead of copying only the id, because the object is what the rest of the code works with. A test should rebind the view to another lesson between the click and the confirm, and again before success. It should then check that the request and the posted event both carry the original id.